The exception handler in `userAppVersion` reports failures through `androidx.compose.foundation.draganddrop.a_2.Z`, an unclear call buried in a Compose package. Errors from the app-version call should go through the project's ordinary exception logger, so they are recorded the same way as elsewhere and the code reads clearly.

Today `userAppVersion` posts a `UserAppVersionBody("6.6.6", "Android")` through the auth repository. It catches any `Exception` and hands it, tagged "BaseActivityVM", to `androidx.compose.foundation.draganddrop.a_2.Z`. The purpose of that call is unclear. It sits in a UI-library package, so anyone reading the handler can't tell that it logs. Other catch blocks in the activities and utils packages use the same call. I'm moving them to `ExceptionLogger.log` from the `logging` package in the same pass, so this function should move as well and the codebase ends up with one logging path.

The fix is to import `logging.ExceptionLogger` and call `ExceptionLogger.log("BaseActivityVM", e)` in place of the old call. The tag and the swallow-and-continue behaviour stay the same: the function still returns normally on failure. I need to check that `ExceptionLogger.log` takes a tag and a `Throwable` and never throws. A test should make the repository call fail and assert that `userAppVersion` completes without rethrowing and that the logger receives the "BaseActivityVM" tag and the same exception.